When the app starts from another app's link, the website page opens the link's path. If the screen is then composed again, for example when a page hides and re-shows the nav bar, the page should still show that path. It should not lose it. The test should check this.

Today NavRouterModel.pendingLaunch is a plain holder, not a recomposing state. The WebsitePage reads the encoded path once and then clears it to null. Nothing survives the clear. So when the nav bar is hidden and shown again and the WebsitePage is composed again, the value it reads is probably null, and it likely falls back to a default page. The start path is then lost. I keep it a non-recomposing holder, because clearing it must still not recompose the page.

When the holder is cleared, I remember the path together with controller?.currentBackStackEntry. A later read returns that path only while the same entry, compared by identity, is still current. A new navigation therefore does not inherit a stale path. The test in StartPathTest calls navBarModel.hide() and navBarModel.show() on MainActivity, settling after each call. It then checks that the last loaded URL is still the link's URL and that the WebView has a non-zero size.